The feeding-times set-up screen has fallen out of step with the code around it. Its view contract declares nothing, so the presenter cannot reach the button texts, the adapter or views by id through the interface. The fragment also still calls dialog and message methods by names that no longer match what the base fragment and dialog class offer. The screen should build again and behave as before: adding, saving and deleting a feeding time show loading and report failures as errors, and the delete confirmation dialog still works.

Right now the fragment implements the feeding screen's view contract, but that contract is empty. Anything the presenter needs from the screen (the "add" and "add another" button texts, the adapter, views by id) can only be had by casting. The error path of the time update already casts the view to BaseFragment and calls showMessage with the error text. The delete dialog is wired with setClickAction(getPositiveButton()) and finished with build(). Those names now appear as setClickListener(positiveButton) and buildDialog() in the status fragment as well, so I am lining both screens up on the same ButtonDialog API. The callback classes the file refers to by name now live in app.feeding.ui under other names. I am importing them with aliases so the existing call sites keep reading UpdateFeedingAction, RemoveFeedingErrorCallback and so on, rather than renaming every use. The remove action becomes DeleteFeedingAction2. That name is unclear, and it needs a check that it does the same removal as before.

Once the contract declares its members, the fragment has to implement them. getViewById goes through requireView(), which throws if the presenter asks before the view exists or after it is destroyed. I want that to fail loudly rather than return null, but the presenter's call timing still needs a look. The three getters just expose fields the fragment already holds. clearViews gets an empty override, probably because the base class or contract now requires it. There is nothing to release here yet. Failures now go through showErrorMessage, so they should read as errors, not neutral notices.

The dialog is still built once and reused, and selectedIndex is read when the user confirms. Tests should cover several things. A failed update hides the loading indicator and shows the error text through the error path. Confirming the dialog shows the loading message and sends the update with the time at the selected index. The contract getters return the fragment's own texts and adapter.